Index reads go wrong once deleted records are involved. Reading an ISAM index backward returns rows in the wrong order inside each chunk, reports index positions that do not match the rows, and can re-read or skip entries when it refills after deleted entries. Forward refills drift by one position too. Saving a batch where some rows are refused leaves later index entries pointing at the wrong record. B+TREE fields are never recognised as indexed. Some error and pack paths also leave files open or a temp file behind. Loads, saves and packs should give correct rows and positions and clean up after themselves.

The index readers in the forward and backward load paths each have two copies, probably one for a file read at once and one read record by record. They work in chunks of L entries. When deleted entries are met, lLoRec counts them and a refill block runs that reduces llRecNum and sets L to lLoRec to fetch more. After that block the code nudges rPositionRec by one: down before the forward loop, which increments once per entry, and up before the backward loop, which decrements once per entry. That nudge is right only on the first pass. On a refill rPositionRec already sits on the last entry handled, so the nudge moves it one entry too far. I'll make the nudge the else branch of the refill check, so a refill continues from where the last read stopped.

The backward reader has deeper faults. It seeks back by the chunk length from wherever the stream happens to be, reads the chunk, then walks the entries from lHis equal to 1 up to L while rPositionRec counts down. So inside each chunk the rows come out ascending, and each row gets the position of a different entry. The guard that stops it stepping past the first entry uses a strict greater-than and caps L at rPositionRec. I'll seek to an absolute place with rSeekAt, at (rPositionRec − (L+1)) × lInnerRec + 1, so the chunk ends just below rPositionRec. I'll make the guard greater-or-equal with L set to rPositionRec − 1, and walk lHis from L down to 1 so that rows and positions both descend. The seek back by rChunk after the read stays as it is. A relative seek from the current position would keep working only while the stream position and rPositionRec stay in step, and after refills they do not.

In saverec, recindex is described as a base, and the ISAM index entry is written with recindex+u. Since u counts input rows, a row that is refused still uses up a record number, and every later row's index entry points past its real record. I'll increment recindex only when a full row is actually written, where charOne is appended to errx, and pass recindex itself to addidx. I still need to confirm how recindex is initialised before the loop, since the new meaning is "last record written".

Several comparisons test left(4) of the type against "B+TREE". A four-character string can never equal six characters, so B+TREE fields never count as indexed. In the connect check that means a table whose only index is B+TREE is refused. In the field-drop path the index file for a B+TREE field is deleted. Both need left(6). The saverec branch that does the same test also needs a look.

For clean-up, both connect paths return Err(-1) when iHowManyFld is 0 without closing rxDbFile, so I'll close it first. In the pack, the large-file path reads rxDbFile line by line and never closes it, so I'll close it after the loop. When there is nothing to pack, the .tmp file stays open and on disk, so I'll close it and delete it.

Tests should pin a save where one row in the middle is refused, checking that the next row's index entry points at its own record number. They should also build a database both under and over a megabyte, so both reader copies run, and delete entries at the start and at the end. Then they should check key, record and position for a forward load from 1, backward loads from LAST and from n, and a backward "all" load from 3 that must stop at the first live entry.